The call-screen scenario test covers answering a voice call, hanging up, and rejecting the peer's next call. It never covers an incoming video call. Nothing checks that a video call from the peer rings as a video call, with the free-video tip and the video answer button in place of the plain answer button. Nothing checks that answering with the video button connects the call, shows the video view and turns the camera on. The scenario should go on to cover that path, because a regression there would currently pass unnoticed.

Right now the test answers a voice call by sliding the answer button up and hangs up with the end button, which logs the call. It then opens a second ringing screen and slides the reject button up. It finishes by waiting until the call's disconnect cause is 2002 and the peer can place another voice call, `callFromPeer(MY_PHONE, false)`. That final call is placed but never looked at. It is the natural place to extend the story: the peer, free again, calls with video instead.

The helper `ringingScreen()` places a voice call itself and then does three things: waits for the incoming notification, opens the call screen through its full-screen intent, and passes two seconds. Since the waitFor already places the video call, I need those three steps without placing a call. I'll split them into `answerScreen()` and have `ringingScreen()` call it after asserting the voice call was placed. That is simpler than adding a video flag to `ringingScreen()`, because the video call is placed inside the waitFor condition, which retries until the peer is free.

The helper ends by asserting that `incoming_answer` is shown once the buttons rise. On a video call that button is expected to be hidden, so the assertion would fail for the new case. I'll change it to check `incoming_reject`, which both kinds of call show. It still proves the button row rose into view.

For the video call itself, I'll first check that the `tips` TextView reads the `voip_free_video_tip` string and that `incoming_answer` is not shown. Then I'll slide up `incoming_answer_video`. The previous screen must be closed first with `closeWhenFinished`, the same way the earlier screens are handled.

After that I'll wait for three conditions together. The call state must be 4, which I take to be the connected state the earlier answer path reaches; that is worth confirming. The `video_fragment` view on that activity must be shown. And the camera must be enabled for the current call's session, read from `GlobalUIManager.getVoip()` cast to `VoipWrapper` via `isCameraEnabled(sessionId)`. Whether `VoipWrapper` exposes `isCameraEnabled` still needs a look; if it doesn't, it probably has to be added alongside the test. The activity and the wrapper are captured as finals before the wait so the Callable can use them, and the session id is read inside the loop because it belongs to the live call.

Some edge cases need thought. If the tip text is set only after a delay, the two seconds passed in `answerScreen()` should cover it. If the video fragment is attached asynchronously, a single assertion could be flaky, which is why all three conditions sit inside the polling wait rather than being asserted once. The class Javadoc should also be extended to describe the video leg. I'll need imports for `assertFalse`, `TextView`, `GlobalUIManager` and `VoipWrapper`.